Across the IM chat code there are explicit casts that add nothing, because the expression already has the target type. Examples are casting a `findViewById` result to `View`, or casting items from typed collections and adapters. They clutter the code and trigger "redundant cast" lint warnings. I want them gone from `ResuinviViewGen` and the related classes, with no change in behaviour.

In `ResuinviViewGen`, the view holder setup casts every `findViewById` result. Most of those casts narrow to `IMTextView`, `TextView` or `SimpleDraweeView`. Two of them, for `hasHeadContentLayout` and `noHeadContentLayout`, cast to plain `View`. `findViewById` already returns a `View`, so those two casts are no-ops. I drop just those two and keep the narrowing casts. Some of the others might be removable if `findViewById` is the generic form, but I am leaving them for now. The fields are probably declared as `View`, since the assignment currently compiles with a `View` cast. I should confirm that in the holder class.

The same cleanup applies elsewhere, and each case needs a check that the static type already matches. In `ChatReplyFragment`, the adapter is typed to String items. In `ImMsgFilter`, `ReferParser.parser(...).second` should already be a `ReferBean`. In `ImInputOptBar`, `list` should be typed to `NewInputMoreViewConfig.Item`. In `IMBangBangTextMsg`, `ConfigUtil.FACE_IMAGE` should map to String. In `ChatActivity`, `getRefreshableView()` should return `IMListView` or at least a type that has `setCacheColorHint` and `setSelection`. If any of these were raw types, removing the cast would not compile. So a clean build with no new warnings is the real test, and behaviour stays identical.